Each time the create-card form is submitted, another observer is attached to the fragment's profile-image live data and never removed. The observers pile up across submissions and keep running after the check they were added for. The check should leave no observer behind.

In the submit branch for action 0, the listener calls observe on CreateCardFragment's liveData with a fresh LiveDataObserverHandler. It does this only so the handler fills viewTypeModel during that call. The comment already relies on this: the value is read right after observe returns, and the form is rejected if nothing was set. The handler is never kept or removed, though. So it stays registered for as long as the fragment lives, and every submit adds one more. Later emissions then reach all the old handlers, each writing into a Ref that no one reads again, and any side effects of handler mode 3 run again.

I'll keep the handler in a local, profileObserver, and call removeObserver on it right after observe. The value is delivered synchronously during registration, so removing it at once doesn't change the null check. I chose this over observeForever or a one-shot wrapper because it keeps the existing lifecycle-owner semantics. It's probably worth checking the other action branches for the same pattern. A test should submit several times and confirm that liveData has no observers left. It should also confirm that an empty image still rejects the form.